Some names in the view helper utilities are misleading. The Button overload of setTypeface calls its parameter textView, and getResId stores its result in a throwaway local before returning it. This is a readability cleanup, part of a wider naming tidy-up across the utility classes, and behaviour must not change.

The Button overload of setTypeface in ViewUtils picks a Typeface from the type code. Type 0 gives DEFAULT, and the other codes load fonts from assets, for example type 7 loads AvenirLTStd-Roman. It then applies the typeface to a parameter named textView. That name was probably copied from the TextView overload just above it, and it makes the method read as if it takes a TextView. I'll rename the parameter to button and update its one use. getResId asks the app's Resources for the identifier, puts it in resId, and returns it after a stray blank line. I'll return the getIdentifier result directly.

Neither edit changes the signature that callers see or the type-to-font mapping, so no call sites need to change. The sibling utility classes get similar renames in the same pass. A test should only confirm that setTypeface still applies the same typeface for each type code and that getResId returns the same identifiers as before.